The order, history, collection and search screens each read the logged-in user through `YDApplication.getUser_2()`. That name says nothing about what it returns, so a reader can't tell whether it means the current session's user or some secondary or legacy user object. Every call site should read the active user through an accessor whose name says plainly that it returns the user currently signed in. Request URLs, print parameters and search history should all keep using the same user data as before.

In this fragment the current user is read in four places, all through `YDApplication.getUser_2().getUserId()`. Two are the video order list URLs: the refresh path that resets `pageNo` to 1, and `loadMoreData`, which builds its URL for `pageNo + 1`. One is `printFileByOrder`, which builds the print document order URL. The last is the map that carries `fileId`, `fileType`, `userId` and `timestamp` before it is turned into JSON. The problem is naming, not behaviour. `getUser_2` is opaque, and it is called the same way across many classes: the document order, collected document and video history fragments, the feature document detail activity, and the document search activity.

I'm moving every call to an accessor named `getCurrentUser()`. Adding a second getter next to `getUser_2` would leave two names for one object and invite drift. The call sites in this file only read `getUserId()`, so swapping the receiver changes nothing about the URLs or the JSON payload. Other files also call setters on the same object, for example `setBoughtFileSearchHistory`. Those still need to hit the same instance so the stored history stays consistent.

I still need to look at whether `getCurrentUser()` can return null before login the way the old getter might. Nothing here null-checks it, so that behaviour has to match. Any call sites left in files I haven't touched also have to move, or they'll fail to compile once the old name goes away. A test should check that the order list, load-more and print URLs, and the print JSON's `userId`, still carry the logged-in user's id.